The conference WebSocket listener does not build. Its logging in onOpen, onClosing, onClosed and onFailure grabs a logger in a way the Java compiler rejects, and onFailure calls a logging method that does not exist on Timber's tree. The listener should compile and log these connection events through Timber's normal API, the same way the rest of the code base is being brought into line.

Each callback in ConferenceWebSocketListener checks its arguments, builds an empty args array and then writes `Timber.Tree logger = Timber;`. That is invalid Java, because a class name cannot be used as a value. Timber's entry point for Java callers is the companion instance, Timber.Forest, which is itself a Tree and passes every call on to the planted trees. So each of those assignments should read from Timber.Forest. onFailure has a second problem: it calls `logger.f(throwable, "onFailure", args)`. It is unclear what `f` is meant to be, and Tree has no such method. The nearest real overload that takes a Throwable, a message and varargs is d. I'll use that, so the failure and its stack trace still reach the log, and keep e for the open/closing/closed messages as they are now. Messages and argument checks stay as they are.

The same broken `= Timber;` pattern shows up in LoadMessagesFunction, ChatNotifier, PushStopKeepAliveTask and ConferenceWsReceiveLoop, so I'll fix it there as well. Other files probably need a look for the same issue. The core check is that the module compiles. A useful unit test plants a recording Timber tree, calls onFailure with an exception and asserts that one entry is recorded at debug priority with message "onFailure" and that same throwable. It should also check that onOpen still logs "onOpen" at error priority, stores the socket and clears connecting.